The update-check test for the "More" tab row does not prove what it claims. The fake server is shared, so a leftover `/app/update` request from another test, also sent with vercode 21, can satisfy the final assertion. The offline check compares map references and runs straight after the click, so a late request could slip past it. I want the test to fail if the app asks the server while offline, and to pass only when this test's own online check sends the installed version. The startup-check test should read the asked version the same null-tolerant way.

Right now the test sets `installed.versionCode` to 21 and grabs `server.lastParams("/app/update")` before going offline. After the offline click it asserts that the same map reference comes back. Online, it expects vercode "21". `server` is static, and the startup-check test also sends "21". So a request left over from an earlier test can make the online assertion pass even if this test's click never reaches the server. The offline check is weak too. Reference equality depends on how `lastParams` stores and returns its map, which still needs a look. And it runs with no idle time, so an asynchronous request fired by the offline click could land after the assertion.

I'll give this test its own version number, 22, that no other test sends. Then "22" turning up in the last params can only come from this test. Offline, I'll idle for 500 and assert the last asked vercode is not "22". That states the real intent ("nothing asked offline") without depending on map identity. Online, I'll assert it equals "22". I could clear the server's recorded params between tests instead. But I'm only changing this file, and I don't know whether the fake server supports that, so a distinct version number is the cheaper, local fix.

`lastParams` may well return null when nothing has hit `/app/update` yet, which is likely in a fresh run before the offline step. So I'll add a small static helper that returns null in that case instead of throwing. I'll use it in both tests, including the startup check's `waitUntil`, so that poll doesn't throw while it waits for the first request. The rest stays as it is: the toast texts, the dot going GONE, and the `hasNewVersion` pref being cleared.